Several screen tests in the detalle test package each answer the gallery picker in their own way. EvidenciasTest has a private helper. IncidenciasTest and DiagnosticoTest copy the same few lines inline, and DiagnosticoTest never checks that the request really was ACTION_GET_CONTENT. All of them pull the photo factory in from the warehouse test package. I want one shared way to simulate picking a photo from the gallery, used everywhere, that always checks the intent's action. That keeps the tests consistent, makes the DiagnosticoTest cases as strict as the others, and means a future change happens in one place.

Today EvidenciasTest has a private static galeria(Activity) that takes the next activity started for result from the Robolectric shadow and asserts its action is Intent.ACTION_GET_CONTENT. It then replies RESULT_OK with a file Uri built by EvidenciasWHTest.foto under a name like "galeria_" plus nanoTime, and idles. IncidenciasTest repeats the same steps inline. DiagnosticoTest repeats them twice but without the action assertion, and in its flow the idle comes before fetching the intent rather than after replying.

The Detalle test helper class in this package already collects shared steps such as idle, esperar, botonDeDialogo and siguiente. The natural move is to lift EvidenciasTest's version into Detalle as a package-private static galeria(Activity) and call it from all three test classes. That is better than making EvidenciasTest's private method visible to the others, because Detalle is already the shared helper and the method has nothing specific to evidences. Detalle then needs the static imports for foto and assertEquals, plus the import for Uri. Each test class drops the imports it no longer uses. For EvidenciasTest that is foto, shadowOf, Activity and Uri, but Intent stays. For DiagnosticoTest it is Activity, Intent, Uri, foto and shadowOf. For IncidenciasTest only foto and Uri go, since other code there probably still uses Activity, Intent and shadowOf; I should check before removing anything more.

The order of steps changes for DiagnosticoTest. It used to idle after tapping "Galeria" and before fetching the intent, and now it calls galeria straight after performClick. Its own esperar calls after the reply cover the wait afterwards, but I need to check that the click starts the picker activity synchronously. If it does not, getNextStartedActivityForResult would return null. EvidenciasTest and IncidenciasTest already idle before calling galeria, so they are unaffected.

No new test is needed. The existing flows are the check. DiagnosticoTest now also asserts ACTION_GET_CONTENT, so if that screen ever stops using the content picker, the test fails at that point instead of passing silently.